The click-action mapping for dynamic actions is out of step with the rest of the app. The target identifiers it switches on no longer match the names now used for wishlist, loyalty card, loyalty page, barcode scanner, generic scanner and product locator targets. The scanner launches also still call the launch helper in its old form. As a result, the mapping does not line up with the current target definitions and helper shape. Bring it back in line so each supported target opens the same screen it does today, with the same transitions and request codes.

Today the `when (Target.findByValue(target))` block attaches an `onClick` to a fixed set of targets: Wishlist, Calculators, sign-in, MLCard, Receipt, LoyaltySubscription, Scanner, GeneralScanner, Brirotia and StoreDetail. Anything else yields null, for example Addresses or MyOrders, which only `mapToNavigation` resolves. The two scanner branches call `startScannerActivityForResult(activity, action, 428)` as a free function. Each then calls `activity.overridePendingTransition` with `anim.slide_in_up` and `anim.slide_out_up`.

The target values are being renamed, probably in the enum itself, so this block needs matching renames. Wishlist becomes Favourite, MLCard becomes LoyaltyCard, Receipt becomes LoyaltyPage, Scanner becomes BarcodeScanner, GeneralScanner becomes GenericScanner, and StoreDetail becomes ProductLocator. The handler bodies other than the two scanner ones stay as they are. LoyaltyCard still passes true to `createLoyaltyCardIntent`, and LoyaltyPage still passes false. The scanner launch moves to receiver form, `activity.startScannerActivityForResult("ACTION_START_CAMERA", 428)`, and the same for "ACTION_START_GENERIC". That probably ties in with `activityLauncher` on `BaseActivity` becoming `open` instead of `protected`. I still need to check where the extension is declared and whether it uses that launcher. For the exit animation I refer to `R.anim.slide_out_up` through a new `R` import. The entry animation still uses the existing `anim` import. Both point at the same resource class, so the transition does not change. Mixing the two forms is a little untidy, but harmless.

Renaming in place is better than keeping aliases for the old names, because `findByValue` works on the raw string and the mapping should follow the enum directly. Both scanner targets keep request code 428, and only the action string tells them apart, so the result handler must keep branching on the action. A test should check that each listed target produces a handler that starts the expected screen. It should check that the two scanner targets send their own action strings with code 428 and apply the slide transition. It should also check that mapToNavigation-only targets still produce null. Every other user of the old target names needs updating as well.